The device group tests do the same setup twice. One test adds a camera and a doorbell, opens the home screen, creates a group called "Entrance" holding the doorbell, and checks the saved group. A separate test then repeats all of that only to confirm that clearing the name is refused and the group keeps its devices. I want that blank-name check folded into the test that already has a saved group, so the suite keeps the same coverage with less duplicated setup and runs faster.

Right now aGroupEditedToABlankNameKeepsItsDevices builds a DatabaseManager and adds "Front yard" and "Door". It goes home and waits until MainCameraFragment.DeviceList holds two devices. Then it opens an empty group, picks row 1 from the rsp_device_lv popup, names the group "Entrance" and finishes. All of this matches what the test above it does before that test reopens the group as `saved` and asserts the list is ["Door"]. Only the last part is new: set groupname_et to "", tap finish_bt, assert the activity is not finishing, then reopen "Entrance" and check the rows are still ["Door"]. The same merge is happening in the events and invitation tests, where shared setup moves into one place.

I could pull the setup into a helper the way the events test does with openEvents. Here, though, the earlier test already ends on a reopened saved group, so the simplest fix is to continue from `saved`. I clear its name, tap finish, assert `saved.isFinishing()` is false, and check that a fresh `group("Entrance")` still lists only "Door". A short comment will mark where the blank-name scenario starts. The old test method goes away entirely. Its imports (View, ListView, shadowOf, RuntimeEnvironment, DatabaseManager) probably still have other users in the file, but I need to check before deciding whether any can be dropped. The test must still show that a blank name is refused and that the stored group is unchanged afterward.